Several names in the theme image class are hard to understand. The second image array, images2, holds the small icon images loaded from the numbered "i" PNG files, but its name says nothing about that. The constructor flag readFromFileSystem doesn't match how the flag is used when choosing where the skin comes from. Rename both so the code says what they are. Behaviour must not change, including which image getImage returns for each index.

ThemeImages keeps two static arrays. The first, images, comes from the "resV" resource. The second, images2, is allocated with 15 slots and filled for indices 0 through 12 from files named "i" plus the index plus ".png". getImage sends indices 333 to 353 into images2 at index minus 333, so it is really an icon table. I'll rename it to icons in the declaration, in getImage, in the loading loop and in the cleanup that nulls it. The constructor parameter readFromFileSystem only picks between loading from bundled resources and the other path, so I'll call it readStoredSkin, which probably describes that other path better. Nothing in the control flow changes. The 333 to 353 range is still wider than the 15-slot array, and I'm not touching that here.

Both fields are public static, so other classes may refer to images2 directly. Before renaming I need to search the project for that name and update every caller. Callers of the constructor pass a positional boolean, so renaming the parameter doesn't affect them. The same cleanup happens elsewhere: a RecordStore local named canvas becomes rms, and the load-progress getter gets a clearer name. This is a pure rename, so the test is that it compiles and that getImage still returns the same image objects for the resource, offset and icon ranges.